Several of the string-demo screens append their result to the output view without a trailing newline. After a second click, the next result runs straight into the last line of the previous one, as in "Lower Count : 1Lower Character : a". The reverse-case screen also prints "is" with no space before the converted string, as in "isAb1". Each appended result should end on its own line, and that sentence should read "... is Ab1". This keeps repeated output readable until Clear empties the view.

The palindrome, upper/lower count, trim and reverse-case activities all build their output with res.append, so results pile up across clicks until Clear empties the view. Each ends its output with an append that has no trailing "\n": "Pallindrome" or "Not a pallindrome", "Lower Count : "+lower, "After Trim String is : "+str1, and the reverse-case line. The first line of the next click's output therefore lands on the same line as the last line of the previous click. String_RevCase also builds "is"+s2 with no space, which yields "isAb1".

I could put a separator at the start of each click's output instead. That would leave a stray blank line before the very first result, and the screens that already write intermediate lines with "\n" suggest the convention is that every line ends with one. So I'll add "\n" to the final append in each of these four activities and insert the missing space in the reverse-case sentence. A consequence is that output now ends with a newline, and a single click leaves a trailing line break. I accept that. I'll leave String_Cmp and String_CharOcc alone, since their expected strings stay without newlines. Whether they also accumulate output and need the same treatment still needs a look.

In the tests, every expectation for these four screens gains a trailing "\n": the palindrome and not-palindrome cases, countUpperLower, trim, and reverseCase. reverseCase also gets the space. The two-click check in otherBranches is the one that really pins the bug. It should assert that the accumulated text ends with "Lower Count : 1\n" followed by a complete second block that also ends in "\n", proving that consecutive results are separated rather than concatenated.